Message search misses hits when the word appears far into a long message. If I search for "Friday" and the only message with it reads "See you then;The quarterly planning meeting has been moved to Friday", nothing comes back, yet the same word near the start of a short message is found. Long messages are where a search is most useful, so results should include any message that contains the keyword, wherever it sits. I also want a regression test for message search next to the existing dial-pad search tests.

In `SearchMatcher`, a match's value grows with every character before the keyword: `weight` is multiplied by 10 for each one and `(int)c * weight` is added on. With a few dozen leading characters the sum runs past the float range and becomes infinite, or at least reaches `Float.MAX_VALUE`. That is probably the value used for "not found", so a real match late in a long body scores the same as, or worse than, no match and gets dropped. The body in my test has well over forty characters before "Friday", which should be enough to hit this.

The fix I want is to clamp the pre-keyword value to `Math.nextAfter(Float.MAX_VALUE, 0)`, the largest float strictly below the sentinel, before the weighting of the characters after the keyword starts. I could rework the weighting into something that cannot overflow, but that would change ranking for every search, dial-pad included, and I only need found to stay different from not-found. The cost is that very late matches all clamp to the same pre-keyword value and lose their ordering among themselves. I still need to check how the later weighting adds on top of the clamped value and whether that can push it back up to the sentinel.

For the test, the dial-pad helper hard-codes token 451, so I'll make it a general `search(token, keywords)` and keep `dialPadSearch` as a thin wrapper that passes the dial-pad token. The new test inserts one message row with participant, packet id `pkt-7`, the long body and a timestamp into `MessagesTable`. It then searches with the message token for "Friday" and asserts exactly one result whose `getMessageId()` is `pkt-7`. The class comment should also say that message search is covered.